The sun rise/set calculation in this class is hard to read and easy to get wrong. It calls the shared event helpers with bare numbers: 0 for the body, 1, 2 and 4 for rise, set and transit, and 1025 and 1026 for dawn and dusk. Some helper names describe something else. A "moon south of ecliptic" check decides the sun's polar-day case, and an "opposite longitude" call fills the azimuth fields. I want every call to say which body and which event it asks for, and to be named for what it returns. Results must stay exactly the same.

Right now the sun method finds the next rise with findEventDate(0, …, 1, discMask). It finds the next set by starting from that rise, or from the day-start JD when no rise turns up, with event code 2. It then calls isMoonSouthOfEcliptic(0, …) to choose between NO_CHANGE_PREVIOUSLY_RISEN and NO_CHANGE_PREVIOUSLY_SET when neither crossing exists. When crossings do exist, it fills riseAzimuth and setAzimuth through getOppositeLongitude(0, …). It gets the following rise with code 1, the transit with 4, dawn with 1025 and dusk with 1026. The code itself does nothing wrong that I know of. The problem is that none of these literals explains itself. The comment about "the moon's side of the ecliptic" sits in a method about the sun, so anyone reading it has to wonder whether the moon is being used by mistake.

The cause is that findEventDate and its neighbours take raw ints for both the body and the event flags, and the helper names were picked for one caller and then reused. The moon path in EventUtils and the rise lookup in TithiEventTask use the same literals with 1 as the body. So the fix is not local. Every caller should pass named values, and the two helpers should be named for what they measure.

I will use named constants on Ephemeris for the bodies and event types, not local constants in each file. Ephemeris is already passed to every one of these calls, and the moon code in EventUtils and TithiEventTask needs the same names. Dawn and dusk become the civil-twilight flag OR'd with rise or set, not a separate dawn or dusk constant. That matches 1025 being 1024|1 and 1026 being 1024|2, and it keeps the flag composable. I could add convenience wrappers per body instead, but that would duplicate the null handling and the chaining from rise to set in both callers. The constants keep one code path.

The main constraint is that nothing numeric may change. The body constants must be 0 for the sun and 1 for the moon. Rise, set and transit must be 1, 2 and 4, and civil twilight must be 1024, so the OR gives back 1025 and 1026. The renames of isMoonSouthOfEcliptic and getOppositeLongitude in EvtetorCalc have to go with the call-site updates in this file, EventUtils and TithiEventTask. I still need to look for any other caller of the old names. Before I rewrite the comment to say "equator", I need to check what the helper really computes. If it tests ecliptic latitude and not declination, then the new name and comment would be false, and I should say so instead of renaming over it. The null cases stay as they are. The set search still falls back to JD when nextT is null, and dayLength is still 0L when either time is missing.

While I am in EvtetorCalc I will also give findMoment and findTransitions clearer parameter and local names: ephemeris for calculateSwe, backwards for isRise, moment for sunriseDt, body for alfa. The cache key keeps the same format, so existing entries still match.

A test should pin down equivalence. For a fixed location, date and time zone, it should record the sun event's rise, set, azimuths, dayLength, nightLength, transitTime, dawn and dusk before the rename, then assert they are identical after it. A second case at a high-latitude polar-day or polar-night date should check that the NO_CHANGE variant is still chosen the same way. A small assertion on the constant values, including that the twilight-plus-rise flag equals 1025, would catch any later drift.